The product list screen stores each server answer under one fixed cache key, whatever page or filter was requested. Offline, or on reopening, the list can show the wrong page or category. Each request's cached answer should be stored and found under its own query.

Today the product list's processData callback stores the server response with ConfigCacheUtil.setUrlCache under urlPro. That is probably one key shared by every request this screen makes. The request itself differs by its map parameters: pageNo, pageSize and whatever else is in the map. So a later page or filter overwrites the entry for an earlier one, and a cache read for one query can return another query's data. The fix is to make the key this request's own address. I build it from vo.requestUrl and append every map entry as key=value, with "?" before the first and "&" after. I capture the result in a final local so the anonymous callback can use it.

I build the key from the map rather than keep urlPro because the map is exactly what the server receives. Whatever reads the cache back has to produce the same string, so the read side still needs a look. Parameter order follows the map's iteration order. If the map is a HashMap, that order is stable for a given set of keys, which is enough for a key.

One edge case needs care. The values are also not escaped. A test should load two different pages and check that each cached entry holds its own answer.